Argument null checks in ChatViewModel (the factory setup, the constructor and sendMessage) go through V6.k_2.f, a helper whose name gives no hint of what it does. The same helper, and its sibling V6.k_2.a for equality, appear across many other classes. Readers must look it up every time to confirm it is only a null guard. The goal is for these checks to read as what they are, using the standard Kotlin runtime helpers, with behaviour unchanged, so the code is easier to review and maintain.

ChatViewModel calls V6.k_2.f in three places. One is on the collected initializer values before they become the X1.f_2 array for the X1.d_2 factory. Another is on each of the four repositories at the start of the constructor. The third is on the text argument at the top of sendMessage. Each call passes the value and a parameter name string, which is the pattern of Kotlin's generated parameter null checks. So I am fairly confident V6.k_2.f is that check under an unclear name. That is probably also true of V6.k_2.a, which other classes use inside equals. I plan to check the helper bodies once before replacing them, not assume they match.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep every name string as it is ("initializers", "myChatRepository", "text" and so on). That keeps any thrown message naming the same parameter. I could add a local wrapper with a readable name, but that would just be another in-house alias, and the standard call is already familiar. I will write the fully qualified name, since this file refers to V6.k_2 by its full name and has no import to drop. In classes that import V6.k_2, that import has to go as well. The replacement needs to happen project-wide: constructors, lambda receivers such as "$this$LazyColumn", and the equals methods that switch to Intrinsics.areEqual.

Nothing else in sendMessage changes. It still reads sendingFlag and chatModeState after the check. A test should build ChatViewModel with each repository set to null and call sendMessage(null). It should confirm that each call fails before any field is assigned or state is read, with the message naming the right parameter. Non-null inputs should behave exactly as before.